On the leaguer rights list screen, tapping buy does nothing for a user who holds no card level yet if the screen opened without a card number. Such users should still be taken to the card-opening screen for the selected template. A missing card number should only block the Alipay payment path for users who already own a level.

Right now buyCardLevel bails out unless displayRights is non-null, its templateId is nonzero, and mCardNo is non-null. Inside that guard, hasOopened() decides between opening MiaoCardOpenActivity with template_id and template_text, or paying through AlipayHelper. The card-opening branch never reads mCardNo; only the AlipayHelper constructor needs it. So the outer null check wrongly blocks first-time users, who are probably the ones most likely to arrive without a card number. handleIntent leaves mCardNo null when the extra is missing, so this case is real.

I'll drop mCardNo from the outer condition and make the payment branch an else-if on mCardNo being non-null. Keeping the check there is better than letting AlipayHelper be built with a null card number, since the helper is created once and reused. With no card number, an owned level still results in a silent no-op, as before. I'll update the javadocs on handleIntent and buyCardLevel to match. A test should check that with no owned level and a null mCardNo, MiaoCardOpenActivity is started, and that with an owned level and a null mCardNo, no AlipayHelper is created.